Code in the app.data.dao package refers to the names i2_2, f2_2 and y1_2 in the same way f0 code does, but app.data.dao defines none of them. Those references do not resolve. They need to work here: f2_2 as RowScope, y1_2(start, top, end, bottom) as a PaddingValues built from four float Dp values, and i2_2 as the size-modifier entry points with the same behaviour as f0.i2_2. Callers should not have to be rewritten against Compose directly. The header should also record which remaining pieces still have no counterpart, so nobody goes looking for them again.

At the moment this file holds one object, SizeModifiers. It is a set of @JvmStatic wrappers over the foundation-layout size and padding modifiers (fillMaxSize, defaultMinSize, padding and the rest). The Dp arguments arrive as Float and get wrapped in Dp(...). The header lists only SizeModifiers.FILL_SIZE as not joined. Nothing in the package answers to i2_2, f2_2 or y1_2, yet code here uses those names as if it were f0. The fix is to give app.data.dao those three names. f0/Names.kt is where the f0 names are recorded, and the Java bridges ModifierFactory and ComposeBox sit beside this file.

f2_2 is RowScope. RowScope is an interface, so a typealias is enough and adds no wrapper type. y1_2 is only a constructor call, so I make it a top-level function that returns PaddingValues(Dp(start), Dp(top), Dp(end), Dp(bottom)), which is the PaddingValuesImpl path. i2_2 has to be an object because callers reach its members statically, so each member is @JvmStatic or @JvmField. For a, d, j, l and s I delegate straight to f0.i2_2 rather than rebuilding them from SizeKt calls. The `$default` variants j and s take a mask last, and forwarding keeps whatever the mask means exactly as f0 handles it, with no need to work out each bit myself. The field c is the fill-whole-max-size modifier. FillWholeMaxSize is private in SizeKt, but Modifier.fillMaxSize() returns it, so a @JvmField holding that value is enough. It is typed Modifier, not a SizeElement, so the typed SizeModifiers.FILL_SIZE still stays unjoined, and the header note should say why.

Edge cases: s takes a nullable Alignment and must pass null through unchanged. The mask in j and s is forwarded as is. c is built once, at object initialisation. The header also needs two new not-joined notes. The first is WeightModifier(weight, fill), because LayoutWeightElement is internal and is reachable only through RowScope and ColumnScope.weight. The second is ModifierFactory.withState, for which I find no matching layout member. The PaddingValues and RowScope imports have to be added.

A test should check four things. First, y1_2 with four floats equals PaddingValues built from the same Dp values. Second, i2_2.c equals Modifier.fillMaxSize(). Third, each i2_2 delegate, including j and s with a few mask values and a null align, gives the same result as calling f0.i2_2 directly. Fourth, a RowScope receiver can be used where f2_2 is expected.